Several names in the archive-extraction code say nothing about what they hold or do. The file model's "getPath2" actually returns the path of the archive an entry lives in. The task completion hook "finishCompleted" is vague. The archive's "getFileInfo(index)" lookup is awkward. Anyone reading ExtractTask or the viewer has to trace each call to learn its meaning. The wanted outcome is a rename across the codebase to names that describe intent, with no change in behaviour: the same files open and close, the same passwords are prompted, and tasks finish exactly as they do today.

ExtractTask asks `this.owner.currentFile.getPath2()` for the archive to open and log. In onPreExecute it compares that path with `archive.getArchivePath()` to decide whether to close the open archive, and in the loop it reopens with `openWithEncoding` when `isOpen()` is false. onPostExecute hands the result to `finishCompleted`, which only calls `onEnd()`. The password query takes the label from `archive.getFileInfo(index).getFileName()`. None of this is wrong. The names just hide meaning: "path2" next to `getArchivePath()` on the archive makes the comparison read as two unrelated paths.

I prefer renaming over adding intent-revealing wrappers beside the old methods. Keeping both would leave two names for one value, and the FileInfo accessor is used in many places: the copy constructor, setPath, the parent-folder builder, DecompressTask and the viewer activity. So `getPath2` becomes `getArchivePath` on FileInfo and at every call site. `finishCompleted` becomes `onResult`, and since ExtractTask overrides it, BaseTask2 has to be renamed in the same step or the @Override breaks the build. The archive lookup used for the password label becomes `getFile(index)`, and whatever class declares it needs the same rename. The backing field `path2` and the setter `setPath2` keep their names for now.

The edge cases are exactly the behaviours that must not drift. The close in onPreExecute still runs only when the archive path is non-empty and differs from the current file's path. The reopen still uses the file's tag as the encoding. The password label still shows the entry's file name. A test should open an archive, then switch to a different one and check that the first is closed and the second opened. It should also drive the password prompt to confirm the label, and check that a finished task still reaches `onEnd` through the renamed hook.